AppLauncher, and other classes such as PackageName, split strings through a project-local `text.StringsKt` helper rather than the Kotlin standard library's split. They should use the standard library directly, with splitting results unchanged, so one well-defined split is used everywhere.

Today the constructor builds `hosts` by splitting the single host string on "," through `text.StringsKt.split`, a two-argument helper. The string has no comma, so the list should hold one entry, the whole URL. I want to call `kotlin.text.StringsKt.split` instead. That function takes the delimiter array plus an `ignoreCase` flag and a `limit`, so from Java I must pass those explicitly. I pass `false` and `0`, which means case-sensitive matching and no limit on the number of parts, probably matching what the local helper did implicitly.

PackageName has the same import and the same kind of split call, so it moves too. Other callers of the local helper probably exist and still need a check. Tests should pin down that `hosts` has exactly one element equal to the input URL. They should also check that "com.example.app" still yields "Example" and a name with no dot comes back unchanged.